The Catch Up and Playlist entries in the settings menu build a CategoryModel through the cryptic fields a, b and c. Those names no longer exist on the model, so the menu should use the descriptive names the rest of the app now uses, keeping the same values.

In SettingsMenuHandler, the Catch Up and Playlist branches each build a CategoryModel before opening StreamActivity. Each sets b to the localized "all" string, a to "-1", and c to the content kind, "tv_archive" or "playlist". The model now exposes categoryId, categoryName and streamType, which match the database columns category_id, category_name and stream_type. StreamFragment already switched to streamType, so these single-letter assignments probably no longer compile. I map them one to one: a becomes categoryId, b becomes categoryName, c becomes streamType. The values do not change.

I am not touching the repeated closeDrawer call before the Playlist model, and the intent construction stays as it is. The comment above Catch Up still names a, b and c, so it should use the new names too. Whatever StreamActivity reads from the model it receives probably needs the same renaming, and I need to check that. There is no logic to test here beyond a build. At most, a check could confirm that each menu item sends categoryId "-1" and the right streamType.